The downloadable "Process" filter still uses the old filter API, so it is out of step with the filters around it, which are moving to the reworked base classes and download helper. It needs to match the new contract, naming and download lookup so it keeps compiling and loading its asset like the others.

Right now ProcessFilter takes a filterIndex, passes DownloadManager.resolveName(DownloadConfig.names[8]) to DownloadBaseFilter, returns names[8] from getDownloadName, and overrides getName. The filter API is being reworked. DownloadManager is moving to the download package and looks paths up through getFilterPath. The config array is becoming FILTER_NAMES. The base field is probably thumbResId now, and the name hook is probably getFilterName. Under that rework this class no longer matches the base. Sibling filters like Punch, Fairytale and Washout get the same mechanical update, so I follow their exact shape instead of inventing something new here.

The one real invariant is the index. It has to stay 8 in both the constructor and getDownloadName, as the existing comment says, or the loaded asset and the reported download name drift apart. I still need to confirm that FILTER_NAMES keeps the old ordering, so that index 8 is still Process. Callers that pass the second constructor argument probably now pass a thumbnail resource id, so those call sites need a look. A test should check that getDownloadName equals FILTER_NAMES[8] and that getFilterName returns "Process".